The camera stream tile binder no longer builds against the current player, registry and card-data APIs around it. Several of the types and methods it names have been renamed or retyped: the registries handed to the player, the lifecycle observer, the card message and metadata fields, and media source calls such as the extension lookup and player release. The card copy can also no longer swap in a new message. The binder should compile again and behave exactly as before. Live, idle and error tiles must still show the right message, secondary icon, microphone state and quality controls.

Today the binder builds an OmniPlayerImpl by casting the two registry providers to PlayerRegistry. It registers a LifecycleObserver on the host lifecycle. It reads control.message and params.message as MediaMessage directly, and params.metadata as a ControlFactory. It calls MediaSourceManagerImpl.disableIfOn when an old player is replaced and getExtensions() to find the QualityListener extension. The surrounding classes have moved on. The registries are ServiceRegistry now, the source map comes from getMetadata(), and releasing a stale player goes through releasePlayer. The message and metadata fields on the card data appear to be typed more loosely now, so none of these reads compile. The fix is to follow the new names and types, not to change behaviour.

For the message reads I cast to MediaMessage at each use, in both category branches that copy the message and in the bind path that checks message.visible. For metadata I hold it as Object, because the code only ever tests it with instanceof HomeCoreControlMetadata, so that type check stays the real guard. The microphone logic keeps its shape: with no HomeCoreControlMetadata the mic counts as enabled, and the icon is hidden unless the tile is active, audio is enabled and the mic is enabled.

The card rebuild is the part that needs care. CardData.copyOf can no longer replace the message. The slot where I used to pass the message now takes the secondary icon, so the argument order has probably shifted, and I need to confirm it against the signature. I also keep the 1958767 mask as it is, and that has to be checked too, because it probably decides which arguments count as defaults. I could look for another copy overload that still takes a message, but the builder already knows how to carry the message. So I wrap the copyOf result in a ControlBuilder, set its data to the computed message, and return build(). One edge case needs a look. When message ends up null, as in the final else branch or when control.message was null, setting data to null should clear the message the same way the old copy did, rather than keep the original.

The layout-change listener now hangs off a holder type, qsg, whose field is a. The name is unclear, but it plays the same role ErrorHolder did. ButtonLayoutListener takes the holder, and the same object is cast to View.OnLayoutChangeListener and added to the secondary button. ButtonLayoutListener's constructor has to accept that holder type, and that still needs a look. The lifecycle registration moves to CameraStreamLifecycleObserver, which should take the binder just as the old observer did.

Other files have to line up with this: OmniPlayerImpl's constructor must take ServiceRegistry twice, MediaSource2 must expose getMetadata, and MediaSourceManagerImpl must offer releasePlayer. I probably also need to check whether releasePlayer does the same as disableIfOn or more. The binder only calls it on a player that is not the current one, and then drops that source from the collection. So a fuller release seems right there, but I want to confirm it does not touch shared state.

A test should pin down the rebuilt card. For LeafCategory and MiddleCategoryB the message is copied with true, and for the narrow and wide group with false. The secondary icon must land in the right field and not in the message. A null message must leave the card without one. It should also check that the quality extension is found through the metadata map when the source advertises QualityListener. Finally, replacing a player should release the old one and never the one now in use.